In a record's history, an entry that has no description, such as the one for adding a release, can come back with its description as JSON null instead of a string. Clients that read it as text then break. The description should always be a string, shown empty when there is none.

Where DefaultEntityHandler builds each history entry, it reads the row's description and writes JSONObject.NULL whenever that value is null. Any caller that reads the field with getString then fails or needs a special case. The time and owner fields follow the same null-passing style, but description is meant to be display text, so I want it typed as a string every time. I plan to write it as String.valueOf(desc). One thing still needs a look: String.valueOf on a null gives the text "null", not an empty string. So I have to confirm what the add's history row actually stores in its description column. If that value can be null, it has to map to an empty string explicitly.

The test in ReleaseHandlerTest creates a release titled "Payroll 2.2" as administrator through a POST. It then fetches that release's history through SDPAPIUtil.invokeAPICall with the "history" sub-resource. It takes the last entry, which is probably the add if the list runs newest first, and asserts that its description is exactly "". The full entry list goes in the failure message, which makes a wrong ordering easy to spot. Because the test compares against "", it would catch the literal "null" case as well.